The profile edit screen no longer builds against the current shared UI helpers and data layer. The date-picker utility it imports is gone, with the birthdate picker now living in another helper class. The profile repository's task executor is exposed under a different field name, and the choice dialog's title setter has been renamed. Profile add and edit must compile again and keep their behaviour: saving, choosing gender and picking a birthdate should all work as before.

The profile screen is tied to three APIs that have moved. On save it picks update or insert by whether `profile.getId()` is above zero, and hands a `ProfileUpdate` or `ProfileInsert` to the `TaskExecutor` it reaches through `presenter.executor`. The gender chooser sets its title on `RadioChoiceDialog` with `setTitleRes`. The birthdate field calls `DatePickerUtil.showDatePicker` and passes an anonymous `DatePickerUtil.OnDateSelectedListener`. In the shared code the date picker and its listener interface now sit on `BpPreferences`. The executor field on the repositories is `calendar`, which the reminder screen is also switching to for `reminderRepo`. The dialog title setter is probably `setTitle` taking a resource id. None of these are behaviour changes; they are renames that leave this class unable to compile.

I'll make the fix a straight rename of these references and nothing more. The id check, the task classes, the `reloadProfiles` call and the picker's arguments (title string, current date string, the `true` flag, the callback that calls `setBirthDate`) stay exactly as they are. I won't add a local wrapper or shim for the old names. The record, reminder and intake screens are moving to the same names at the same time, so a wrapper would only add indirection. I still need to check that `setTitle(int)` resolves to the resource-id overload rather than a CharSequence one, and that the `BpPreferences` listener signature is still `onDateSelected(String)`. A smoke test should cover three things: inserting a new profile, editing an existing one, and a birthdate choice reaching the profile.